When a picker such as tags or local-network search replaces the group editor's view, the SSH and Telnet config editors lose their state. When the user comes back, the editors' earlier edits and the picker's answer are gone. The editors should come back where the user left them, with the picked value applied.

In onCreateView, GroupEditorFragment builds sshConfigEditor and telnetEditor and calls create(savedInstanceState) on each. When a picker takes over, the view goes but the fragment stays. In that case savedInstanceState is null, or out of date, so the rebuilt editors start with new presenters and nothing the user typed. The base editor classes are getting a destroyView() that detaches, drops the views and hands back a Bundle from the delegate's onSaveInstanceState, while the presenter is kept. RemoteTerminalFragment keeps those bundles in sshEditorState and telnetEditorState. The group editor extends that class, so it can read the fields directly.

My fix is to pass the kept bundle to create() when there is one and fall back to savedInstanceState otherwise. That way a real process restore still works. I choose this over persisting the properties myself because the delegate already knows how to restore its presenter, including the picker's answer. Still to check: where RemoteTerminalFragment fills and clears these fields, so a stale bundle isn't reused on a later fresh open. A test should open a picker from the group editor, return, and check that the SSH and Telnet editors still show the edits.